The ring-preview screens keep their MediaPlayer in a field named mMideaPlayer. This applies to the classify-ring activity and to the ring fragment. The name is a misspelling of "Media". That makes the field awkward to search for, and it looks wrong to anyone reading the playback code. It also leaks into tests, because a test reaches the activity's player by reflection using that exact field name. The field should be spelled correctly everywhere it appears. Playback behaviour should not change, and the test that checks the player is released when the screen is destroyed should keep passing.

Both CKSClassifyRingActivity and CKSRingFragment hold a nullable MediaPlayer in a private field spelled mMideaPlayer. The activity creates it during setup. The fragment creates it in initView. Each class uses it in isPlaying, isPreparing, the prepared listener, pause and play. The activity releases it and nulls it in onDestroy, and the fragment does the same in onDestroyView. Each class also passes it to onCompletion when a manual pause needs the row's playing flag cleared. Nothing about that logic is wrong. The only problem is the misspelled name, repeated across every use in both classes.

I want to rename the field to mMediaPlayer in both places and keep the logic exactly as it is. The field is private in each class, so within production code only the declaring class can reference it. The compiler will flag any use I miss in either file. I am not tempted to restructure anything while I'm here. I could collapse the activity's `mMediaPlayer != null && mMediaPlayer!!.isPlaying` into the fragment's safe-call form, or make the two classes share a player helper. Either would turn a pure rename into a behaviour review, and the prepare/reset/pause ordering is subtle enough that I'd rather not touch it. The comments about the MediaPlayer state rules, setDataSource needing Idle and pause being disallowed while preparing, stay valid as written. They describe the calls, not the field name.

The piece the compiler cannot catch is reflection. RingTabTest looks up the activity's field with getDeclaredField("mMideaPlayer"). That string has to change to "mMediaPlayer" at the same time, or the lookup throws NoSuchFieldException at runtime. That test matters. It grabs the player, stops and destroys the screen, then asserts the shadow player's state is END. So it checks that onDestroy really releases the player. I should still search the project for any other string references to the old spelling, in tests, ProGuard or R8 keep rules, or elsewhere. That includes any reflective access to the fragment's field, which I haven't checked yet. The fragment and activity are separate classes, so renaming one does not cover the other.

There are a few edge cases. Kotlin's backing field for a private property keeps the property's name, so getDeclaredField on the new name resolves the same way the old one did. Nothing is serialized or saved under this name as far as the field goes, since it is a runtime player, so there is no migration concern. The bodies of onDestroy and onDestroyView keep their order after the rename: pause if playing, then release, then null the field. The activity still goes on to cancel columnSubJob and dataListJob before calling super.

In the fragment, the tail that pauses and calls onCompletion with the player needs the same rename. That way the call clears the playing flag with the same argument as before. The activity has the matching call in its own pause path.

For testing, the existing RingTabTest is the right pin. With the updated field name it should still find the activity's player after isPlaying goes false. It should still observe ShadowMediaPlayer.State.END after the activity is stopped and destroyed. If the fragment is covered by a similar reflective test, that one should move to the new name too. A broad grep for the old spelling coming back empty is my final check.